The web view client that drives loading and refreshing indicators for our embedded pages (account link, item, rank, session management, stats) is out of step with the current view model and state APIs. It still calls old state types, an unclearly named update method on the state flows, the wrong state property on the item view model, and a loading method on the session management view model under its old name, so it does not build. Bring the client in line so that page start, finish and error events keep updating each screen's loading and refreshing state as before.

Each callback in this client (onReceivedError, onPageStarted, onPageFinished) switches on the mode, casts owner to the matching fragment and gets its view model. Then it updates state in a retry loop: read the flow's value, build a new state, and call an unclearly named e(old, new) until it succeeds. The new state comes from static copy helpers that take a positional boolean pair, a null and an int mask: 6 in the branch where the screen is loading, 5 in the other branch, and 27 for the item state. These calls target the session management state type by its old name, read the item view model through mutableState, and call startLoading on the session management view model. None of that matches the current APIs.

The update loop itself is correct and stays. The flow operation it relies on is compareAndSet, so I use that name everywhere. Each pass re-reads the value and retries if another writer got in first. For the account link and item states I call the copy$default helper with the same arguments and masks. For the rank state I keep RankViewState.copy with the same masks, since that call still appears to match. I should still check that the helper behaves as before.

For session management and stats I stop passing masks and call copy on the instance with every field spelled out, all read from the same snapshot. In the isLoading branch I keep events or items and isRefreshing and set isLoading to false. In the other branch I keep isLoading and set isRefreshing to false. A mask says nothing about which field it clears and silently depends on field order, so naming the fields makes the intent plain. That matters most for the session management state, since its type is the one being replaced. I could do the same for account link and rank, but their helpers still fit, so I leave them and limit the scope.

For the item screen, all three reads go through uiState instead of mutableState. In onPageStarted the loop also writes to viewModel5.uiState, which only works if uiState is a MutableStateFlow. I need to check the view model before relying on that. The onReceivedError and onPageFinished paths for this screen still call showLoading when the state reports isLoading. In the session management onPageStarted path the call becomes showLoading, and it stays guarded by state7.isLoading.

The same API move touches other callers. The startup checks and the boolean-state updater now read bottomNavState.state instead of stateFlow and compare the tab against NewsTab.INSTANCE, MedalTab.INSTANCE and TicketTab.INSTANCE. The RunStartupChecks comment still says the tab is re-read from "stateFlow"; that wording is stale and can be updated. I should also search for any remaining users of the old session management state name and of startLoading.

A test should drive each mode through onPageFinished and onReceivedError twice: once with isLoading true and once with it false. It should assert that only the intended flag is cleared and that events, items and the other flag come through unchanged. For the item screen, onPageStarted while loading should leave isLoading true in uiState. For session management, onPageStarted should call showLoading exactly when the current state reports isLoading. A concurrent writer test can confirm the compareAndSet loop retries rather than losing an update.